After the conversation detail screen is recreated, for example on rotation or after process death, the activity loses its reference to the feedback fragment even though the fragment itself comes back. Anything in the activity that uses that reference then stops working or fails. The activity should keep pointing at the restored fragment.

Right now onCreate in ConversationDetailActivity assigns feedbackFragment only when savedInstanceState is null. In that branch it builds the fragment from the intent's conversation_id and adds it to R.id.container. On recreation the fragment manager restores the fragment into the container on its own, but the field is never set, so it stays null. The existing comment even says so. Any later code in the activity that touches feedbackFragment probably breaks or skips its work after a rotation.

Adding the fragment again on every create would stack a duplicate over the restored one. So I keep the first-creation path as it is. In the else branch I look up the restored instance with findFragmentById(R.id.container) and cast it to FeedbackFragment. I'll also update the comment. That lookup can still return null if the container holds nothing, so the places that use the field should be checked for a null guard. A test should recreate the activity and confirm the field points to the same fragment the manager restored, with only one fragment in the container.